Robolectric UI tests open screens from the main activity by calling performClick() directly on tiles like itemSchedule, itemCarePlan or journalButton. That skips the real touch path a user goes through. Tests should open these screens with a genuine tap so navigation regressions get caught.

Right now ScheduleTest and its siblings navigate from MainActivity with main.findViewById(...).performClick(). That calls the click listener directly and ignores how touch events are delivered. So a test passes even if a tile can't actually be tapped, whether it is disabled, not clickable, or its touch handling is off. I want a shared Touch helper, next to the existing Host and Taps helpers, with a view(View) method that dispatches touch events to the view the way a finger would. Each main-screen entry point in the tests can then go through it. I'll only change the top-level navigation taps. Taps on the screens opened afterwards, such as btnCarePlanSchedule here, keep using performClick() for now.

The same one-line swap, plus the import, has to go into every test that opens a screen from main: the schedule, appointments, care plan, history, journal, library and health-info tests. The assertions that follow, such as Host.nextOf(main, ScheduleActivity.class), stay as they are. They now also confirm that a real tap on the tile starts the expected activity. Touch.view probably needs a view that is laid out with a nonzero size, or the event lands nowhere. That's worth checking in the helper.